The recommended-apps loader has two problems. The background fetch clears and refills the shared app list while the UI thread may still be reading it, so the screen can briefly see an empty or half-built list. Also, when the HTTP request fails with an I/O error, the exception is only printed, and the screen never hears about it: it keeps waiting with no error shown. Successful loads should reach the UI as a complete list, and I/O failures should go through the existing error path.

Right now the worker thread, on a 200 response, calls mAppList.clear() and then adds each AppRecommend to that same field. Only afterwards does it send an empty SUCCESS_CODE message. The handler comment says the list is complete when read, but that holds only for the handler's own read. Anything else on the UI thread that touches mAppList during the rebuild, an adapter for example, sees a shared list being changed from another thread with no synchronisation. The IOException catch just calls printStackTrace, so no message is ever posted and the caller's callback never fires.

My fix is to build a fresh local ArrayList on the worker thread and hand it over as msg.obj with SUCCESS_CODE. The handler then assigns it to mAppList on the main thread before calling successDataFromHttp. That way mAppList is only ever replaced, never mutated, and the swap happens on the thread that reads it. I prefer this to synchronising or copying inside the handler. A failed response still leaves the previous list alone, because no list is built or posted unless the state is 200.

For the I/O failure I post a message using respCode as what and e.getMessage() as obj. The handler's default branch already treats any other what value as an error. I still need to check what respCode holds when the exception fires, probably its initial value, and that the default branch reads msg.obj as text. A test should check that SUCCESS_CODE delivers a complete list and that an IOException reaches the error callback.